Several database actions in this activity, and similar ones across the app, run SQL statements that have one `?` placeholder (`WHERE name = ?`), but they pass two bind values. Each statement should get exactly as many bind arguments as it has placeholders, so every query and delete binds only the single intended name. These statements should stop carrying a stray extra argument, which Android's SQLite layer may reject at runtime or which at least hides what the statement is meant to match.

In this activity, four blocks call `execSQL(sql, args)` with a statement whose only placeholder is the one in `WHERE name = ?`. Two are `DELETE FROM ... WHERE name = ?` and one is a `SELECT * ... WHERE name = ?`, and the last is another delete. Each `args` array holds two strings. The first string is the name the statement is clearly meant to match. The second string has no placeholder to bind to. The SQLite binding layer may throw when the bind count and the parameter count differ, so these handlers could fail inside the `try`, after which the `finally` still closes `mysql_db`, `mysql_db3`, `mysql_db8` and `mysql_db10`.

The smallest fix is to drop the second element and keep the first. That leaves a single-element array matching the single `?`. I could instead add a second placeholder, for example `name = ? OR name = ?`. But nothing in the surrounding code suggests two names were meant, and the SQL text itself is the clearer statement of intent. The `SELECT` through `execSQL` is odd, since it returns no rows. I'm leaving that alone, because the issue here is only the argument count. The open/try/finally/close structure stays as it is.

The same mismatch appears in many other activities: `DetailActivity`, `SettingsActivity`, `StorageActivity`, `HomeActivity`, two `DatabaseActivity` classes, `MenuHubActivity` and others. Those need the same one-element trim, including the one built from concatenated literals and the one that passes a local `value` variable. A local variable left unused after that edit probably deserves a look. A test should run each handler against a test database and check that `execSQL` completes without a bind-count error. For the deletes, it should also check that only rows whose name equals the first value are removed.